MainActivity builds a throwaway ViewFragment just to read the bundle key for the URL, and ViewFragment re-exposes a shared constant as an instance property. The key should be read directly from the shared values so the activity no longer creates fragments for that purpose.

In openWebview, MainActivity calls ViewFragment().URL_KEY to get the argument key. It only reaches the constant through an instance, so every call creates a ViewFragment object that is discarded right away, and then a second ViewFragment is made for the actual transaction. The property in ViewFragment just points at the top-level URL_KEY in webEnd.values, the same place HOME_LINK_KEY is already imported from. I'll import URL_KEY from webEnd.values in both the activity and the fragment and drop the instance property. A companion object on ViewFragment would also avoid the instance, but it would be a second home for a constant that already exists at top level.

The key's value doesn't change, so the bundle written by the activity and read by the fragment still match. Any other code that still uses ViewFragment().URL_KEY or fragment.URL_KEY will stop compiling and probably needs a look. A test should check that opening the webview passes the link under URL_KEY in the fragment's arguments.